ViewFactory still calls LottieAnimationView through the terse method names g() and h(). It also builds its detail-record DAO from a class name that no longer says what the DAO stores. This makes the factory hard to read and keeps it out of step with the renamed DAO and animation APIs. Callers should use the descriptive names and the factory should behave exactly as before.

Right now ViewFactory pauses the lottieView on one path by calling g() and resumes it on another by calling h(). Case 6 of the DAO switch returns a DetailRecordDaoImpl built from the NewsDb_Impl owner. None of these names tells a reader what the code does. The DAO class is being renamed to DetailNewsReqRecordDaoImpl to make clear that it holds news request records, and the animation calls are meant to be pauseAnimation and playAnimation. So I'm swapping the import and the constructor in case 6, and replacing g() with pauseAnimation() and h() with playAnimation(). I'm keeping the null checks on lottieView and the casts as they are.

This is a pure rename with no logic change. I still need to confirm that LottieAnimationView actually exposes pauseAnimation and playAnimation with the same behavior g and h had. I also need to check that no other file still imports the old DetailRecordDaoImpl or relies on the short names. A test should check that case 6 still returns a DAO wired to the given NewsDb_Impl, and that the animation pauses and resumes at the same points as before.